The player can open local files, .ucs files on disk and vid`q keys, but nothing else. An http link cannot be played. A .ucs given as a file: URI or handed over as bytes in memory does not open. A .ucs whose <url> is an http link is treated as a local file path. The app's entry points for these cases, and for turning GBK .ucs bytes into text, are still declared native, while their neighbours already go to the Java player. All of these inputs should play, and they should reopen correctly from the history.

Today `openUcsFile` calls `openUcs`, which reads the file, pulls out `<url>` and `<title>`, and falls back to `title(path)` when the title is empty. It sends a url containing a backquote after the first character to `openVideo` and anything else to `openFile`, with the .ucs path as the history key. Reopening from history makes the same two-way split on the key, so any http key ends up in `openFile`. In `UcplayerApp`, `native_TransformUcs`, `native_openUcsUrl`, `native_openUcsBuffer` and `native_openHttpUrl` are still declared `native`, while `native_openLocalFile` and `native_openVid` already delegate to `player`. I want these four to follow that pattern.

The core piece is an http path. I'll add a private `openHttp` that asks `Renderer.fileDuration(url)` for the length, fails with `PROMPT_CANNOT_PLAY` when the result is negative, and otherwise calls `play` with `ONLINE_LABEL`, `MODE_DEMAND`, `TYPE_VIDEO` and the fullscreen flag read from `devInfo`. The caller's total and duration arguments are dropped because the media framework reports the length itself. The public `openHttpUrl` titles the video from the url and keys the history on the url. History reopen gains an `http:` branch before the file fallback.

The url dispatch inside `openUcs` is needed in two places, so I'll move it into `openTarget(url, title, key, startMs)` instead of copying it into the buffer path. `openTarget` also routes `http:` urls to `openHttp`. `openUcs` keeps its `title(path)` fallback and passes the path as the key. `openUcsBuffer` has no file, so it keys history on the url itself, and when `<title>` is empty `openTarget` falls back to `title(url)`. The GBK decoding goes into a static `transformUcs` so that `native_TransformUcs` can delegate to it and the buffer path uses the same decoder. `openUcsUrl` passes its input through `Uri.parse(...).getPath()`, which handles both a file: URI and a plain path. I assume a plain absolute path comes back unchanged from `getPath()`, but that deserves a check.

Edge cases. The srcType and urlType arguments are accepted for the callers' signatures but are not used. `native_openHttpUrl` maps `curindex_N` and `array_index` onto them and ignores the two time arguments. A .ucs whose url is http and whose title is empty still takes its title from the .ucs path, as before. The comment on `openUcsFile` should now list http links as a <url> kind and note the `<type>` tag that `PlayVideo` reads.

Tests should cover these cases:
- a .ucs file with an http url reaches `openHttp` and not `openFile`;
- a GBK buffer decodes to the right title and url, with the url as the history key;
- a file: URI opens the same .ucs as its bare path;
- a negative `fileDuration` yields the cannot-play prompt;
- reopening an http history item plays it through `openHttp` at its saved position.

The Robolectric setup used for the catalog screens is probably the right place for these.